The answer view fragment keeps its normal or special mode in a static flag that every instance shares. Creating any new fragment flips the mode for fragments that already exist. Each fragment's mode should depend only on how that fragment was created, so screens that mix both kinds, or that are rebuilt, behave correctly.

Right now `specialMode` is a private static boolean. `newInstance` sets it to false and `newInstanceWithParams` sets it to true, so it only records the most recent factory call. If a pager holds a special fragment and a normal one is created next to it, the shared value changes under the special fragment. The flag is also lost when the process is recreated, because only the arguments Bundle is restored. The field's own comment says each fragment already reads its mode from its arguments. The special path stores the params JSON under "AnswerViewActivity.params", and `forwardActivity` reads it back under that key. So the static is redundant at best and misleading at worst.

Resetting the static more carefully would not fix the sharing, so I'm deleting the field and both assignments. The arguments stay the only source of the mode. I still need to confirm that no code in this class still reads `specialMode`. Any reader has to use its own arguments instead, probably by checking for that params key. A test should create a special fragment, then a normal one, and check that the first still forwards using its params while the second does not.